Calling initRadioList more than once leaves the radio list and the radio map out of step. The list piles up duplicate entries while the map keeps only one per key. Re-initialising should leave both holding exactly one fresh set of radios, with list and map agreeing.

Today initRadioList builds new MusicRadio objects and adds them to the static radio_list and radio_map without touching what is already there. The method's own comment spells out the outcome of a second call: radio_list grows to twenty entries, while radio_map stays at ten because each put replaces the old value with the newer object. Anything that shows radio_list then shows every radio twice, and half of those list entries are stale objects the map no longer points to.

The simplest fix is to clear both collections at the start of the method, so each call rebuilds from empty. I prefer this to an "already initialised" guard, which would stop a later call from ever refreshing the URLs or objects. The order of the add calls still sets the order of radio_list. I'll update the doc comment to describe the new behaviour. A test should call initRadioList twice, then check that both collections hold ten entries and that each list entry is the same object as its map entry.